When a point is being marked and the form already has a template selected, the user can open the template list, long-press that same template to edit it in the editor, and add a field. After saving and going back to the form, the form still shows only the old fields, and the new field is missing until the template is chosen again. The form should show the template's current fields as soon as the user returns, so that what they just added can be filled in for this point without re-selecting anything.

In MarkingViewModel, reloading templates from Room maps the rows through fromEntity, sorts common templates first and then by order, and replaces the contents of `templates`. The form, however, draws its inputs from `fieldList`. That list is probably filled only when a template is picked. So when the editor saves a changed template and the list is rebuilt, `templates` holds the new definition while `fieldList` still holds the field list captured at selection time. The selected template's id is unchanged, so nothing pushes the new fields to the form.

The smallest fix is at the point where the list is rebuilt. After `templates` is refilled, I look up the selected template with getSelectedTemplate() and, if there is one, set `fieldList.value` to its fields. Every reload path, whether after an edit, a delete or an import, then keeps the form in line with the stored template. I also considered making the editor's save callback reselect the template, or having the form compare field lists when it resumes. Both would repeat logic that the reload already goes through, and they would miss the other reload triggers. A null selection leaves `fieldList` untouched, which is right when no template is chosen.

One edge case needs care. Replacing `fieldList` with the template's fields probably drops values the user has already typed into the form, if those values live on the field objects. I need to check how field values are held before I rely on this. For the scenario in question the form is fresh, so it is acceptable, but it is worth a look. If the selected template was deleted, getSelectedTemplate() presumably returns null and the stale list stays. How a deleted selection is cleared is a separate matter, and I should check it rather than assume it.

The test in MarkingRoutesTest drives the real flow end to end. It waits for the built-ins to load, saves a custom template "巡检表" with one text field "编号" through TemplateRepository using toTemplateEntity and toFieldEntities, and draws a point with "画点". It then opens "选择模板", scrolls to and picks the template, and checks that "编号" appears on the form. Next it reopens the list and triggers SemanticsActions.OnLongClick on the row through performSemanticsAction, which needs a new import. In the editor it adds a field "水位" with "添加字段", "字段名称", "确定" and "保存". It waits until getTemplatesWithFieldsSnapshot reports two fields for t_grow, so the save has really reached Room.

Finally the test presses back through onBackPressedDispatcher, waits for "编号" to appear again, and asserts that "水位" exists. That last assertion is the one that should fail on the current code, because the form would still show only the original field. Most of the waits idle the main looper, and the two that read the DAO run those reads on Dispatchers.IO, matching the neighbouring tests.